Our message and list-configuration builders have collected several names for the same operation. For example, `withText`, `withArg`, `withArgText` and `append` all add an argument, and `setItemCount` and `setPageSize` both set the page size. Call sites such as the My Page screen mix these names at random. This makes the code harder to read and review, and it invites more drift. I want one name per operation, with every caller using it and the duplicate names gone. The behaviour of the screens must not change: messages read the same, lists look and page the same, and observers stay tied to the same lifecycle.

This fragment builds its sync snackbars and "syncing …" messages through `MessageBuilder`. It uses a mix of `createPlural`, `withStringRes` and `withText`. In `MessageBuilder`, these only forward to `plural`, `withResArg` and `withArgument`. The same is true of `withArg`, `withArgText`, `withResText`, `arg`, `append`, `format`, `from`, `fromResource`, `forString`, `forPlural` and `quantityText`. `ListConfig`'s `OoiListArguments` works the same way. `setItemCount`, `setColor` and `setSource` only call `setPageSize`, `backgroundColor` and `setDataSource`. `ids` and `limit` wrap `setIds` and `setLimit`. Each alias is a one-line delegation, so I can rename each call site mechanically and it will resolve to the same code path.

The actual problem is the duplication itself. The file uses `withStringRes` for resource arguments, while `MembershipModuleFragment` uses `withResArg` and `withResText` for the same thing. Nobody can tell which name is intended. I want to remove the aliases from the builders rather than just deprecate them. Once they are removed, the compiler reports every remaining caller, including ones in files I haven't opened yet. Deprecation would only produce warnings, and those tend to linger.

For each operation I keep the name that is already the real implementation: `withArgument`, `withResArg`, `plural`, `create`, `setPageSize`, `backgroundColor` and `setDataSource`. The other option is to keep the most frequently used alias and make it the implementation. That would mean rewriting the builders instead of just deleting lines. The KDoc on `create(context)` already points at `append`, so I update it to reference `withArgument`.

The same cleanup applies to the lifecycle owner and the purchase check. This fragment observes its LiveData with `safeViewLifecycleOwner`, while `MapSnippetFragment` uses the same property. I move both to `lifecycleOwner()`. Before doing that, I need to confirm in the base fragment that `lifecycleOwner()` returns the same owner. If it returned the fragment instead of the view lifecycle, observers would outlive the view and could bind into null views after `onDestroyView`. For purchases, this file calls `PurchaseManager.isAvailable` and `MembershipModuleFragment` calls `isPurchasingAvailable`. Both are meant to become `isEnabled`. The comments around them speak of purchases being "available". I still need to check that `isEnabled` means the same thing, since otherwise the upgrade button's visibility or enabled state could change. `bindContentView` becomes `setupRootView` for the same reason, and it needs the same check.

There are some edge cases in the argument types. `withText` took a `String?` and `withArgument` takes `Any?`. `it.rawValue` in the `CONTENT_REACH` branch and the membership title therefore pass through unchanged, and a null still becomes an argument exactly as before. `withResArg` resolves the string with `context.getString`, which is what `withStringRes` already did. The plural snackbar keeps passing `count` as the quantity. In the `ListConfig` chains, `setLayout`, `setQuery` and `setHeaderId` stay as they are, and only the aliased setters change.

Because the aliases disappear from `MessageBuilder` and `ListConfig`, every other caller across the project must move in the same step or the build breaks. That includes `MembershipModuleFragment` and any Java callers of the removed `@JvmStatic` factories. I'll search for each removed name before building. For tests, I'd pin down that `create(...).withResArg(...)` and `withArgument(...)` produce the same formatted text as before, that `plural` selects the right quantity string for a given count, and that a list built with `setPageSize`/`backgroundColor`/`setDataSource` carries the same bundle values the old setters wrote. A clean compile then confirms no alias is still referenced.